The channel screen's generated view binding is wired to helpers and types that the rest of the app no longer uses. The same goes for the bindings of the program block nested inside it. The result is that the channel fragment cannot be built and opened like the other screens. I want the channel page's bindings to use the standard AndroidX view binding support and the normal resource ids. Then the fragment builds, inflates, and shows its logo, programme, tags and similar channels. This matters because the channel page must be testable end to end against the mobile stub server.

FragmentChannelBinding claims to implement v1.ViewBinding, and its bind method looks up every child through ApiResultUtils.findViewById, imported from a package named ac. It takes its ids from R.ViewIds. It is unclear what any of these are. The nested LayoutProgramBinding imports an ApiResultUtils from a different package, util, and calls findChildViewById with R.id. So even the channel screen's own bindings disagree with each other on the helper, its package, its method name and the id class. The fragment obtains the binding through viewBinding<FragmentChannelBinding>(), and that delegate probably expects the AndroidX ViewBinding interface. That makes v1.ViewBinding the likely reason the screen does not build or bind.

I could keep a local ApiResultUtils and make it resolve. But I would have to pick one of two packages and one of two method names, and keep a one-off helper that only these generated classes use. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with exactly the null-returning lookup these methods expect. So I am moving FragmentChannelBinding, LayoutProgramBinding and VhChannelProgramItemBinding to androidx.viewbinding, and the ids from R.ViewIds to R.id. Those are the ids the other binding classes already use.

The control flow of bind stays as it is. Each lookup sets id first, then checks for null and breaks out of the missingId block. The exception therefore still names the first missing view, in the same order as before: fPlayer, ivChannelLogo, ivPlayer, ivPlayerPreview, lv, program, progressProgram, the two RecyclerViews, then the three TextViews. The casts stay, so a view with a matching id but the wrong type still ends in a ClassCastException. fPlayer is still looked up and checked without being stored. The program include is still checked for null before LayoutProgramBinding.bind, which only ever receives a non-null view. progressProgram still binds to the progressBar field, so the id and the field name continue to differ.

One thing to watch is that findChildViewById searches beneath the root rather than matching the root itself. I don't expect that to matter here, because every id looked up belongs to a descendant of the fragment's root. The same holds inside the program layout, where the root LinearLayout is kept as both rootView and layout, and in the program item, where separator must exist but is not stored. I also have to check that every id now referenced through R.id really exists in the layouts, since the compiler will reject any that do not.

The same switch goes into the two nested bindings so that the whole screen builds against one library. ChannelFragment also needs its imports reconciled: the adapters move to their tv.sputnik24 packages, and the arguments come from requireArguments(). The fragment also changes from CategoryAdapter's listener to SimilarChannelsAdapter's. Any other binding classes still using the old helper probably need the same treatment, and I should search the project for the remaining references to ApiResultUtils and v1.ViewBinding.

A Robolectric test should launch MainActivity against MobileStubServer and open a liked channel. It should assert that the page inflates without a missing-id exception, and that the programme, the tags list and the similar-channels list are populated. Tapping a tag should open that tag's channels. This pins down that all three bindings resolve against the real layouts and that the nested program binding is wired in.